In the my-page screen's English-label setup, the local TextView used for the app-count captions is named `appnun_mes`, a typo for "appnum". It breaks from the `mypage_appnum_*` view IDs it refers to and makes the code harder to read and search. The variable should be spelled consistently, and the screen's behaviour and displayed text must stay exactly as they are.

In the English branch of `MyPageActivity`, one local `TextView` is reused to fetch five views: `mypage_appnum_knows_mes`, `mypage_appnum_play_mes`, `mypage_appnum_clear_mes`, `mypage_appnum_memo_mes` and `language_choice_mes`. For each it sets an English caption such as "App you know" or "Language settings". The variable is spelled `appnun_mes`. The `mypage_appnum_*` IDs and the `mypage_appnum` variable declared just after this block all use "appnum", so the odd spelling stands out and someone searching for "appnum" misses these lines.

I only rename the local to `appnum_mes` at its declaration and every use in the block. The view IDs, the order of lookups and the caption strings stay the same. I keep the single reused variable instead of splitting it into one variable per view, because the goal is a spelling fix, not a restructure. The variable is local to this block, so nothing else refers to it. The one collision to check is that `appnum_mes` does not clash with `mypage_appnum` or any other name in scope, and it does not. No test is needed beyond confirming that it compiles and that the English captions still appear on the right labels.